When push messages of different notification types arrive, two types can sometimes be given the same notification ID, so one notification silently replaces another in the tray. Each new type should get its own ID that stays stable for later messages of that type.

For messages with no conversationId but a notification type, the code looks up nType in notificationIdMap. If the type is missing, it takes valueAt(size - 1) plus one as the next ID. That is only right if the map keeps entries in insertion order. The map is probably an ArrayMap-style container, which orders by key hash, so the last slot is not always the highest ID. A new type can then reuse an ID already held by another type. The lookup-then-put is also not atomic, so two messages handled at the same time could both see a type as missing and pick the same value.

I wrap the whole lookup, computation and put in a block synchronized on notificationIdMap. Inside it I scan every value and take the maximum plus one, with a floor of 2. The cost is linear in the number of types, which is small. Clashes with IDs parsed from conversationId stay as they are. A test should register several types whose keys sort differently from insertion order and assert every ID is distinct and repeat lookups return the same ID.